The playback test setup reaches into the support library's broadcast manager by reflection and clears its private singleton before every test. That hack is fragile and probably no longer needed, so it should go, leaving setup free of reflection over library internals.

Right now `setUp` in `PlaybackTest` looks up the private `mInstance` field on `LocalBroadcastManager`, makes it accessible and sets it to null. Only then does it start the radio, build the `Host` and fetch the `AudioService`. The comment says the point is that Robolectric keeps statics between tests, so screens from earlier tests stay registered as receivers. This depends on a private field name in a support library, so a library upgrade that renames or restructures that field would break the whole class at setup. It also hides any receiver the screens fail to unregister. I believe receivers are now cleaned up properly, or the test no longer depends on that singleton, but I still need to confirm that for the screens this test drives.

The fix is to delete the reflective reset, along with the `Field` and `LocalBroadcastManager` imports it alone used. Nothing else in `setUp` changes. The main risk is a test that passes alone but fails after another, because a stale screen still receives broadcasts. So the check that matters is running the full class in one JVM, in more than one order. That shows no earlier test's receivers leak into the later playback assertions.